In the "my coupons" list, tapping "use" on a coupon after loading more pages acts on the wrong coupon, or can crash, because the tapped position does not match the data it reads. The load-more footer also never closes after a successful load. A refresh that returns no coupons can leave old coupons behind the empty view. Tapping should act on the coupon the user sees, and the footer should always close.

The click handler for `tv_im_used` reads the coupon id from `listData`, which holds only the most recent response. The position it gets comes from the adapter, which shows the combined `couponList`. So after a load-more, any tap past the first page's size either throws or picks an item from the last page. Both the branch that opens `MainActivity_` with `targetId` and the `disCoupon` branch have this bug, so both must read from `couponList`. On refresh, when `listData` is empty, the code sets the empty view and notifies the adapter, but `couponList` keeps its old entries. I clear it there so the adapter and any later tap see an empty list.

The footer problem comes from `finishLoadmore` only being reached through the exception path's `setLoadMore(false, null)`. A successful load-more never closes the footer. Rather than adding calls at each success site, I close it in the method that finishes refresh (probably `setRefresh`), which already runs on every outcome. I pass it the same status it uses for `finishRefresh`. The catch block still calls `setLoadMore(false, null)` after `setRefresh(false)`, so I still need to check that closing the footer twice is harmless. Tests should cover tapping an item on the second page, which must use the right id. They should also cover a refresh that returns nothing leaving no stale items, and a successful load-more closing its footer.